In the lossless encoder's histogram clustering step, the type names do not match what the objects are. A collection of histograms is currently called CostModel2, and a single histogram is called Histogram. This makes the clustering code hard to follow and easy to misuse. The names should be swapped so that the container of many histograms and the single-histogram type each carry a name that says what they hold. Encoder behaviour must not change.

At present the encoder builds histoCost0 and histoCost1 as CostModel2 instances sized by mapping.length and 2, plus tmpHisto sized by histoCount. Each takes colorCacheBits. It then calls mergeFrom, getSize, sortIndices and refine on them and pulls single entries out through getHistograms(), which hands back Histogram objects. It also calls the static Histogram.costFactor(histoCount, quality). So the type named CostModel2 acts as a set of histograms, and the type named Histogram acts as one histogram that carries cost data. I am renaming the container to HistogramSet and the single-histogram type to CostModel2. The local variables in this method keep their names, so the logic reads the same. Only the declared types and the qualifier on costFactor change.

Because the rename is a swap, I have to be careful with ordering. The old CostModel2 name gets reused for a different class, so a partial edit could still compile against the wrong type. Every other file that uses either class needs the same update, including the element type returned by getHistograms() and the parameter and return types of refine. The clusterFlag condition (size greater than inCost * 2 and quality below 100) and the histoCount arithmetic stay as they are. A test should encode a few images at several quality settings, with beFast both on and off, and confirm the output bytes do not change.